The notification table class has confusing, misspelled names. Two public column constants are spelled "COLOMN" while every other one is "COLUMN". The cached create and drop SQL strings are named after a Weibo info table that has nothing to do with notifications. The primary-key local is misspelled, and the cursor index that reads the message id is called a message-type index. The sibling table classes share the same problems. I want consistent, accurate names so the code reads correctly and mistakes are less likely. Stored column names, the table schema and behaviour must not change.

Right now NotifyTable declares most of its column constants with a COLUMN_ prefix, but the beacon MAC and type columns are COLOMN_BEACONMAC and COLOMN_TYPE. The two static caches behind getCreateTableSQLString and getDeleteTableSQLString are mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. Each getter builds its string once, when the field is null, and returns the cached value after that. The create path builds a local named primayKey from PRIMARY_KEY_TYPE plus the message id, login id and send time columns. In the query method, the index for COLUMN_MESSAGE_ID is stored in msgTypeIndex and then used to read noti.messageId. Nothing here is functionally wrong. The names simply say things that are not true: a Weibo table, a message type where a message id is read, and a misspelled prefix that makes a reader wonder whether these are different kinds of constants.

The fix is a pure rename. COLOMN_BEACONMAC becomes COLUMN_BEACONMAC and COLOMN_TYPE becomes COLUMN_TYPE. The caches become mSQLCreateTable and mSQLDeleteTable, primayKey becomes primaryKey, and msgTypeIndex becomes messageIdIndex. The other table classes already carry the same leftovers: BusSiteTable, BeaconTable and BusLineTable all have the Weibo-named caches, and BusLineTable has COLOMN_IS_BOTH. I'll give them the same names so every table class reads alike.

I am deliberately leaving the string values alone. COLUMN_BEACONMAC still maps to "meaconmac" and COLUMN_TYPE to "type". The value is what ends up in the database schema, and changing it would break existing on-device tables unless a migration goes with it. That is a separate decision from cleaning up Java identifiers. Keeping the values fixed means getCreateTableSQLString produces exactly the same statement as before: same columns, same types, same primary key order. So no database version bump is needed.

The catch is that the two renamed constants are public static. Any code outside NotifyTable that refers to NotifyTable.COLOMN_TYPE or NotifyTable.COLOMN_BEACONMAC will stop compiling. Likewise anything that uses BusLineTable.COLOMN_IS_BOTH. I still need to search the project for every use of the old names and update them, probably in query builders or adapters that filter by type or beacon. The cache fields are private, so renaming them affects nothing outside their own class. The locals are method-scoped, so their renames are self-contained. The compiler will flag any reference I miss, which makes this refactor low risk to finish completely.

In both insert paths and in the query loop the edits must stay one-for-one. Each put and getColumnIndex call must keep pairing the same column with the same NotifyVo field. The messageIdIndex rename is the easiest place to slip, because it has to stay tied to COLUMN_MESSAGE_ID and feed noti.messageId, exactly as before. I won't reorder any of these calls either, so the diff stays easy to review as rename-only.

For tests, the key property is that behaviour is unchanged. A test should check that NotifyTable.getCreateTableSQLString and getDeleteTableSQLString return the same text as before the rename. It should also check that a second call returns the same cached string. A round trip should insert a NotifyVo with beaconMac, type and messageId set into an in-memory SQLite database, query it back, and confirm those fields match. That round trip catches any swap in the renamed index variables. Similar create-string checks for the other table classes would confirm their schemas are untouched too.